The stored-procedure helpers in OracleHelper need two fixes. First, every call they prepare must end up closed, whether the procedure succeeds or fails. Otherwise long-running applications can run out of open cursors. Second, a procedure whose character OUT parameter comes back as NULL should return null from EjecutarStoreRetornaScalar when TIPO_CHARACTER is requested, not fail. The tests for EjecutarStoreNonQuery and EjecutarStoreRetornaScalar should prove both points against the real test database: that the prepared calls are closed after normal and failing executions, and that the NULL character case returns null.

Today the OracleHelper tests only check results: the values FW_GUARDAR writes into FW_VALORES, the greeting FW_SALUDO returns, and that a call missing most of its parameters throws. Nothing checks what happens to the CallableStatement the helper gets from prepareCall. I suspect the helper does not close it on every path, most likely on the exception path. That still needs a look in OracleHelper itself, and it has to be fixed there with a finally that closes the statement. The test's job is to make that guarantee visible.

To see the statements from outside the helper, I wrap the shared test connection in a java.lang.reflect.Proxy implementing Connection. Every call goes straight through to the real conn. When the method is prepareCall, the returned object is added to a list the test owns. I prefer this to a mocking library or a hand-written Connection subclass. It adds no dependency, keeps the real database behaviour that the value assertions rely on, and needs only a few lines. A small helper, guardando(sentencias), builds the wrapper. A second one, cerradas(sentencias, cuantas), asserts the exact count and that each recorded Statement reports isClosed().

For EjecutarStoreNonQuery I reuse one list across both invocations: the successful FW_GUARDAR call and the one with only "T" that must fail. Asserting exactly 2 afterwards pins down two things. Each invocation prepares one call, and the statement is closed even when execution throws. If prepareCall itself threw, nothing would be recorded and the count would drop. So the count also guards against the helper silently preparing more or fewer calls than expected.

For the scalar path I add a procedure to the setup DDL, FW_SIN_LETRA, with a single OUT C CHAR(1) set to NULL. I then call EjecutarStoreRetornaScalar with an empty ArrayParametro and TIPO_CHARACTER and expect null. My guess is that the character conversion reads the OUT value as a string and takes its first character without a null check. The helper should treat a NULL result as null for this type, as it presumably already does for others. That also needs confirming in the conversion code. Since the test reuses one list for the FW_SALUDO and FW_SIN_LETRA calls, the final count of 2 also checks that the statement is closed on this path.

Edge cases I keep in mind: the proxy has to return exactly what the real connection returns, so the helper's behaviour is unchanged. The list must be created per test so counts from different tests don't mix. The raw ArrayList matches the pre-generics style of the rest of the test file. The remaining assertions in procedimientoQueDevuelveUnEscalar still use conn directly, because they are not about statement lifecycle.

What the tests pin down, then, is exactly one prepared call per helper invocation, closed afterwards on both success and exception. They also pin down a null return for a NULL CHAR OUT parameter requested as a character. The production side has to close the statement in a finally and handle the null conversion.